The resource-id test in RTest reads awkwardly. It tracks the expected type byte as a nullable Integer that is filled in lazily inside the loop and then unboxed for the comparison. I want the same guarantees stated more plainly: every id is in app space, each R nested class holds a single type, and no id repeats.

Right now the loop over each nested class of R starts with a null Integer. It sets it from the first field's (id >> 16) & 0xff and then compares every field's masked type byte against it. That lazy null check and the cast to int are noise.

I'd rather take the expected value once, before the loop, from the first declared field, and compare id >> 16 directly. Without the mask, that value carries both the package byte and the type byte. Since each id is already asserted to have 0x7f in the top byte, this matches the old check. A positive top byte also keeps the shift free of sign surprises.

One edge case needs a look. A nested class with no declared fields would now fail on indexing [0], where the old loop simply skipped it. Generated R classes probably always have fields, so this is likely acceptable, but I should confirm. The test should still pin down the app-space prefix, one type per class, and unique ids across all classes.